The media upload service is started and cancelled through action strings typed out by hand in several activities. Upload states are also compared as bare numbers 3, 4 and 5. A typo or a renamed action would quietly break uploads. Callers should share one named definition of each action and state with the service.

Right now YXPublishActivity starts the upload with an implicit intent. It uses the literal "com.bit.yk_action_start_kuaikan_media_upload" and pins the package with setPackage. EditShortVideoActivity repeats that start literal and a separate cancel literal. It also checks upload events against 3, 4 and 5 to mean uploading, failed and success. Nothing ties these to MediaUploadService or MediaUploadTask, so an edit in one place can leave a caller sending an action the service never matches. I'm giving MediaUploadService start and cancel action constants, and MediaUploadTask named state constants, and pointing every caller at them.

The constants must keep the exact old string values. The service's manifest intent filter and its own action checks probably still hold the literals, and those still need a look. This caller builds an intent from the action alone, so a changed value would only fail at runtime. A test should pin the constant values and confirm that a start intent built this way reaches the service.